Saving business logic through the model server is not trustworthy yet. After one business collection is saved and the resources are released, the application should keep serving every other business command exactly as before, such as the board list and the count query. Today a save can damage what else gets served, so an edit to one collection quietly breaks unrelated pages. Saves should also leave no database leftovers after a test server stops, and the test suite should start reliably on a fresh database.

When DefaultXmlDataLogic parses a stored XML body into an AnacondaCode or AnacondaUi, it builds the object from the CDATA text but never records the element name it came from. The object looks complete while it is only being served. On a save, though, that name is probably what a code or UI element is written back under. So saving BoardList likely writes nameless entries, and after release the reloaded model no longer resolves the other commands. The fix I want is to set each object's name from NNNode's node name at the moment it is created. That puts the fix at the single point where the information is lost, instead of patching every writer that later reads the name.

The test needs to pin that down. It gets the BizLogicXmlResource, saves the BoardList collection, and calls release. It then checks that CMD=list still renders the board heading and that CMD=count still returns the total field. The existing action test also has to expect Example.xml, not example.xml, because the action file is named after the collection with its case kept.

Saves also leave mirror rows in anaconda_xml, keyed by xml_kind under the copy's root path. So WebTestServer.stop should delete the rows whose xml_kind starts with root followed by a slash, using a prepared statement because root is a path. I also want the DELETE on anaconda_board to run after the WebTestServer is built, in both ModelServerTest and WebJobsTest. Setting up the server probably prepares the database, and clearing the table before that is fragile.